When the loyalty catalogue request comes back with an empty catalogue, the client crashes with an IndexOutOfBoundsException instead of reporting the result. An empty catalogue should be reported to listeners as an empty result, so screens can show an empty state rather than the app crashing.

Right now the "fif/loyalty/v1/catalogue" branch of the success handler passes store.catalogue() straight into defaultEntry and posts a ResultFactory.Catalogue with whatever comes back. defaultEntry loops looking for a preferred entry and otherwise falls back to catalogue.get(0). An existing comment there already notes that an empty catalogue reaches that fallback and throws. So any backend response with no items takes down the callback.

I could make defaultEntry return a nullable and push null handling into ResultFactory.Catalogue and every subscriber. Checking emptiness in didSuccessfully is simpler: keep the catalogue in a local, post ResultFactory.Empty() when isEmpty() is true, and only otherwise call defaultEntry and post Catalogue. That keeps defaultEntry's contract non-empty, so I'll rewrite its comment to say that get(0) always has an entry. Subscribers to the catalogue result probably need a look to confirm they handle Empty. A test should feed an empty catalogue and assert that Empty is posted with no exception, and that a non-empty one still posts Catalogue with the default entry.